Adding a bank card for withdrawal only asks for the issuing bank, the holder name and the card number. The saved card then carries just the top-level bank name, such as "工商银行", and that is all the withdrawal screen shows. Payouts need the actual branch. The add-card screen should also have the user pick the account's area (province and city) and then the bank's branch found by name. A card should not be saved until a branch is chosen, and the withdrawal screen should then show the full branch name. The withdrawal end-to-end test should cover this flow.

The current withdrawal test walks through adding a card on EditBankCardActivity. It taps confirm with nothing chosen and expects "请选择开户银行". It picks "工商银行" from the bank popup, taps confirm and expects "请填写持卡人与卡号", fills the holder and number, and returns the card to the withdrawal screen. There it asserts that mBankName reads "工商银行". That assertion matches what the code does now: selecting a bank writes the top bank's name into the card's bankAddress. No branch is involved.

The screen is getting two more steps. choose_address_root opens SelectAddressActivity limited to two area levels, and its result (code 138) fills choose_address. search_bank_address opens BankBranchActivity with the chosen top bank, and its result (code 122) sets mBranch and overwrites bankAddress with the branch's full name. Re-picking the top bank clears the branch. Since bankAddress becomes the branch name, the card needs no new field, and the withdrawal screen should show the branch name without other changes there. Probably confirm() also needs a branch check so that a bank with no branch is refused with "请选择银行支行". I still need to look at the rest of confirm() to place that check correctly.

The test has to pin several things down. Tapping branch search before any bank is picked must toast "请选择开户行" and open nothing. After the bank is picked, confirm must still refuse with the branch message. For the area, I'd reuse the pickArea helper from CreateStoreTest rather than repeat the list-tapping logic. I'll pick "广东省" then "深圳市", return the result, and check that choose_address reads exactly "广东省 深圳市". For the branch, I type "科技园" into mBankName on BankBranchActivity, tap bank_search, and wait for the result dialog. Then I click its first item and return the result. The holder and card-number check should still fire after this, so its toast stays in place.

The last check changes. The withdrawal screen's bank name should now be "工商银行深圳科技园支行", not the bare bank name. That proves the branch name survives the bind, the refetch of the card list, and the return through cards to withdrawal. That string has to come from whatever the test backend returns for a "科技园" search under 工商银行 in 深圳. I should check that the backend fake serves branch search and that its first hit is that branch. Otherwise the dialog never shows and waitFor stalls.

I'm choosing ShadowAlertDialog's latest dialog and clickOnItem(0) over a view lookup because the branch results probably appear in a list dialog, not in the activity layout. The test needs new imports: the two activities, ShadowAlertDialog, List for the ScreenText comparison, and CreateStoreTest.